FilterGroupMapper's parameter null checks and its "is this item selected" comparisons go through Jh2, a helper whose name says nothing about what it does. Readers cannot tell which calls are checks and which are comparisons. The mapper should use the standard, self-describing Kotlin runtime checks, matching the other filter and product mappers. Its behaviour, including null handling and error messages, must stay exactly as it is.

Right now buildFilterGroup opens with Jh2.k on filterSource (labelled "<this>") and on allProductGroupsTitle, which are the non-null parameter guards. Later it uses Jh2.f to compare each item's getSelected() with Boolean.TRUE. That comparison has to be null-safe, because getSelected() returns a nullable Boolean and a null must count as "not selected". I'll map these onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards, keeping the same name strings so the failure messages don't change, and areEqual for the selection tests. Both are plain null-tolerant equality or null guards, so the control flow around allSelected stays the same. The current item being TRUE still skips the scan. Any other item being TRUE still clears the flag. An empty values list still leaves the flag true. java.util.Objects.equals and requireNonNull would also work, but the neighbouring mappers such as FilterStateBuilder and ShopInShopBinder are moving to Intrinsics, and mixing idioms would only add noise.

The only structural change is importing kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath, since other classes in the module import it. Any other Jh2 calls further down this file still need a look so none are left behind. A test should check three things. A null filterSource still fails naming "<this>". An item whose selected is null is treated as unselected. allSelected comes out false when a different item is selected and true when none are.